On the add-device login screen there is no way to point the app at a custom backend server. The other login screens are reached by a long press on the toolbar title, but here initCustomServerView is empty, so users adding a device stay tied to the default server.

Right now LoginAddDeviceFragment calls initCustomServerView, but that function has an empty body. The toolbar title on this screen therefore does nothing when pressed. The rest of the login flow probably reaches the custom-server dialog through a shared extension, initCustomServerClickView, in com.quaratra.utils. A test host that starts the app "through the long-press dialog" depends on that entry point being available wherever the user is. I'll attach the same helper to R.id.toolbarTvTitle, using requireView().findViewById and requireContext(). Copying the dialog logic into this fragment would let it drift from the other screens.

The PreferenceManager change fits with this. setUserDataDefault no longer clears PREF_CUSTOM_SERVER, so a server chosen here survives a user-data reset. A Robolectric test should start from the add-device screen, open the dialog by pressing the title, and set the server. It should then check that requests go to the stub BackendServer and that the setting remains after a reset.